The J53 test, which logs out from HomeActivity's More tab, relies on Compose going idle, on the More grid scrolling to the logout item, and on the signed-in worker having no photo. Once the stub worker has a photo served from the local stub server, and home's tabs run endless animations, that test can no longer depend on Compose ever reaching idle. J53 should still check the whole logout journey under these conditions: the unsubscribe call, the cleared prefs, the splash, then LoginActivity.

Right now j53_logOutFromTheMoreTab opens HomeActivity on Robolectric's default screen. It grants only POST_NOTIFICATIONS and ACCESS_FINE_LOCATION, calls compose.waitForIdle after opening the More tab, and uses performScrollTo to reach the logout item. That worked while StubSession.signIn removed the worker's picURL, so the photo spinner never showed. signIn now points picURL at the stub server's image instead, and the shared notes say home's tabs have endless animations. With those in place, waitForIdle and the idle waits behind performClick never return. A scrolled grid also keeps Compose busy.

I'm following what the More jobs tests do. I turn mainClock.autoAdvance off before opening home, then step frames by hand inside session.until until the More tab title shows. After the More tab and logout clicks I advance the clock by a fixed 1_000 ms. The logout wait also advances a frame on every pass, otherwise the prefs would never change. I'm also adding ACCESS_BACKGROUND_LOCATION to the grants, as MoreJobsTest does, probably so home doesn't stop on a location prompt.

A tall w411dp-h1100dp screen lets the whole More grid fit without scrolling, so performScrollTo goes away. One thing to watch is turning autoAdvance back on before opening SplashActivity, so the splash and its jump to LoginActivity run normally. The test should still check the following: exactly one PATCH to /pushNotification/unsubscribe, USER and WORKER_DETAILS gone from prefs, the next started activity being SplashActivity, and the splash opening LoginActivity.